The null-check helpers are scattered across several homegrown classes, and each takes its arguments in its own order and under its own method names: some put the name first, some the value first. That inconsistency makes the checks hard to read and easy to misuse. All parameter and expression null checks in the photo loading code and its neighbours should go through one standard helper with one argument convention.

In this loader, clear, loadPhoto and loadVideo guard their parameters with NullChecks.checkNotNull, passing the name first and the value second ("view", view). Other classes use checks.NullChecks with checkParameterNotNull and checkExpressionNotNull, or ArgChecks.checkParameter, or Checks.notNullParameter. Here I swap app.internal.NullChecks for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the name second. I prefer adopting the Kotlin stdlib helper, which is already on the classpath through Function2, over consolidating the project's own classes into yet another wrapper, because its ordering and message format are the established ones. The main risk is the reversed argument order. Both arguments compile as Object or String in some calls, so getting the order wrong would not fail the build. It would check the name literal instead of the value, so a null value would pass without an exception.

The same migration has to run through LoadListener, the scalable image listener, the dialog fragment, the database impl, the app class and BaseViewHolder. Where a helper checks an expression result, it maps to checkNotNullExpressionValue. Where it checks a bare value, it maps to checkNotNull. Once the old helper classes lose their callers they probably can be deleted, though that still needs a look. A test should pass null for view, photoEntry and uri and check that the exception names the correct parameter.